Two test classes each carry their own private copy of the same helper. It opens the JSQLite singleton, reads the texts not yet sent, builds ScheduledText objects and closes the database. I want one shared test helper that both use, so the query and its cleanup are written once.

Today SendingTest.pendingTexts and TextEditorTest.savedTexts both fetch JSQLite.getSingleton, call buildScheduledText on retrieveTextsSent(false), then call closeDatabase. One passes the app as context and the other passes PhoneStandIns.context(). Neither closes the database if building the texts throws. PhoneStandIns already holds the database-facing test helpers, such as saving a text through insertScheduledText and loadText. So I'll add a static unsentTexts there. It returns the built list and calls closeDatabase in a finally block, so the database is closed even on failure. I'm not going to move the isFirstRun filtering into it. That filter is specific to SendingTest, so pendingTexts stays there, becomes static, and simply iterates the shared helper's result.

In TextEditorTest I'll remove savedTexts, add a static import of unsentTexts, and update every call site. These are the size checks, the isEmpty checks after the no-message toast, cancel and delete, and the get(0) lookups of body, contact, date and repeat. No production code changes. The existing assertions in both tests already cover the behaviour, so they should pass unchanged.